When several dictionary files are indexed at start-up, the shared count of indexing jobs that are still running can drift. It is raised by the start-up thread and lowered by the indexing threads as each file finishes or fails. If the count never returns to zero, start-up waits for ever and the indexes are never saved. The count must stay exact under concurrent updates.

Right now `curIndexing` is a plain static int. `init` increments it once per file in its background loop, and the indexing code in IndexBuilder decrements it from other threads. That happens when an index already exists, when the type is unknown, after each builder (DSL, KjDic, Radicals, KanjiTransl, KRAD, RADK) finishes, and on failure. `++` and `--` on a plain field are read-modify-write steps and are not atomic, so two threads can lose an update. The field is also not volatile, so the polling loops may read a stale value. `init` waits while `indexingDialog != null || curIndexing > 0`, and the indexing code holds while `curIndexing > 3`. A lost decrement leaves the first loop spinning for ever. A lost increment can let the throttle go above three.

I'll make the field an AtomicInteger. That gives atomic changes and correct visibility. It is lighter than wrapping every site in synchronized on some shared lock. The reset in the no-files branch becomes `set(0)`. Every update and comparison has to change, including each decrement in IndexBuilder and the reads in `tryToFinish`. String concatenation in the log lines still works because AtomicInteger's toString prints the value. A test should run many concurrent increments and decrements and check that the count ends at zero and that the start-up wait exits.